The URL-handling methods of LeagueTagItemCell take a parameter named just `s`, in both the private `resizeLogoUrl` helper and the public `setLogoImageUrl` setter. That says nothing about what the string holds. Rename it so that it reads as a URL. This is a readability cleanup, in step with similar renames in other cells. Behaviour must not change at all.

`resizeLogoUrl` passes a null or empty string through as it is. It also passes through any string that does not start with `resizePrefix`, and that match is case-sensitive. Otherwise it strips the prefix and rebuilds the URL through `ImageUrlBuilder.buildUrlWithDefaults`, using `leagueLogoSize` for both width and height. `setLogoImageUrl` sends its argument through that helper and stores the result in `logoUrl`. Both methods call their parameter `s`, so a reader has to follow the calls to learn that it is a logo URL. The other cells use `url` or `layoutType` for the same kind of argument, so `url` is the consistent choice here. A longer name like `logoUrl` would collide with the existing field and look confusing.

This is a rename of the parameter only. Every use inside each method has to follow: the null, length and `startsWith` checks, the `removePrefix` call, the value returned on pass-through, and the argument handed to `resizeLogoUrl`. A single missed occurrence would either fail to compile or bind to something else by accident. No caller needs to change, because a Java parameter name is not part of the call signature.

No new tests are needed. The existing checks on `resizeLogoUrl` should still pass as they are: null, empty and non-prefixed inputs come back unchanged, a differently-cased prefix passes through, and a matching URL is rebuilt at the logo size. They should also confirm that `setLogoImageUrl` stores the resized value rather than the raw argument.